ContactUploadWorker still declares its WorkerDelegate methods with the old ResultFuture return type and builds its immediate results through Futures2.immediateFuture. The surrounding code, including the producer classes and the token provider, now uses a different future type and helper for the same job. The worker should line up with that so it keeps overriding the delegate interface and reads like its neighbours. Its upload behaviour, logging and status recording must not change.

Today getForegroundInfo returns CornerTreatment.createUnsupportedForegroundInfoFuture(). startWork logs that it has started. On a failed retry it logs the failure, records a FAILED BluetoothEvent for CONTACT_UPLOAD_WORKER with the retry timing, and returns an already-completed future holding a FailureResult. Otherwise it casts accountStore to PresentValue to get the ClientInfo3. When the user is logged in, it chains loadAsync() through PropagatedClosingFutureView and transformAsync with a StepDispatcher on the executor. When not logged in, it returns an already-completed SuccessResult. Both methods are marked @Override, so their return types are tied to WorkerDelegate. Other classes have moved to the xle type with wyg.Z for completed values, so this worker probably no longer matches its interface and has to follow.

I am only swapping types and the helper. The ResultFuture return type becomes xle, and both Futures2.immediateFuture calls become wyg.Z. The names are unclear, but they are what the sibling classes already use for the same purpose. The control flow, the log sites, the recordUploadStatus call and the result objects stay exactly as they are. I still need to check that CornerTreatment.createUnsupportedForegroundInfoFuture() and the value returned by transformAsync can be assigned to xle. Either of them could need its own change elsewhere.

A test should pin down three paths. The failed-retry path returns a completed future holding a FailureResult and records the FAILED event. The not-logged-in path returns a completed SuccessResult. The logged-in path still goes through loadAsync and the dispatcher.